Every screen that saves audio output (fade, speed change, vocal separation, compression, effects, recording, ringtone download) creates its output file through two helper classes whose names, io0 and lo0, and methods, g, w and u, say nothing. This makes the save path hard to read and maintain. The call sites should read clearly, and output behaviour must not change.

Today the fade click listener builds outputName in three steps. It calls lo0.u on the source path to get an extension. It passes "." plus that extension and the label "淡入淡出" to lo0.w, which creates the output media entry. Then it resolves that entry to a path with io0.g, wrapped in String.valueOf. The other save screens repeat the same pattern, with different labels. In some of them the extension is a fixed ".mp3" or a chosen one. The opaque names make the intent of each step unclear.

I'm routing all three calls through MediaUtils2 as getFileExtension, insertAudioMedia and getFilePathFromUri. The argument order stays the same and so does the String.valueOf wrap, so a null path still turns into "null". I'm not adding a wrapper method that does all three steps, because a plain rename keeps the change mechanical and easy to review. Every caller has to switch over and drop its io0 and lo0 imports, and I still need to check that nothing else references those two classes. A test should pin down that the fade output path still uses the source extension and the label "淡入淡出".